The class that loads the illness-based expert list is called `ExpertListLoader2`. The name says nothing about its purpose, and it reads like a throwaway second copy. Give it a name that says it is the illness expert list loader, and update every place that uses it so the project still builds and behaves exactly as before.

Today `DoctorAdapter` holds its data as a public `ExpertListLoader2` field, takes one in its constructor and swaps it in `setDoctors`, which calls `notifyDataSetChanged`. The same type is used in `ExpertListAdapter`, `ExpertActivity` (in its flag 3 illness path), `FindExpertActivity`, `FindExpertIllnessClickListener`, `DepartmentIllActivity` and `IllDetailsActivity`. That loader already sits beside `IllnessExpertListLoadTask` in the comments, so `IllnessExpertListLoader` fits the existing naming. Adding a new class and keeping the old one as a deprecated alias would leave two names for one thing. A plain rename is cleaner.

The class keeps its `IllDoctorList` superclass and its fields, and only the class name and its constructor change. In this adapter I update the import, the field type, the constructor parameter and `setDoctors`. The other files need the same edits, plus the doc comments in `ExpertActivity` and `ExpertListAdapter` that name the class. Behaviour should not change, so a clean build is the main check, and a quick run of the illness expert list screens confirms the same rows appear.